The post-dynamic screen still depends on in-house wrapper packages for its reactive types, image compression and adapter data-setting: `functions.Function`, `reactive.Observable` and `compress.Compressor`. The rest of the app is moving to RxJava 2, Luban and the adapter's `setList` method. This screen needs to follow so it builds and keeps compressing and uploading images and filling the topic list as it does today.

Today the image upload path in PostDynamicActivity2 starts from `Observable.fromList(imagePaths)`, moves to the io scheduler, and compresses inside a `Function<List<String>, List<File>>` map using `Compressor.with(activity).load(pathList).get()`. The same map clears `uploadedUrls` before the upload chain starts, and the subscriber does not use the list it returns. The topic list is filled with `topicAdapter.setData(list)`. The other screens being migrated use `io.reactivex.Observable`, `io.reactivex.functions.Function` and `top.zibin.luban.Luban`, and their adapters use `setList`. This file has to match or it will not compile against them.

The map expects a whole `List<String>`, so `Observable.just(imagePaths)` is the right source: it emits the list once. Emitting each path separately would break the map's signature and the one-shot `uploadedUrls.clear()`. Luban keeps the same `with(...).load(...).get()` call shape, so compression is unchanged apart from the import. The io scheduler, the clearing step and the upload start all stay as they are. `setList` probably replaces the adapter's contents the way `setData` did, but that is worth a quick check. A test should confirm that several selected images are compressed, uploaded once each, and that the topic list renders.